The click dispatcher no longer builds. Its gift-card amount handling calls Kotlin's string helpers through their JVM facade class, which Kotlin source can't reference. Several branches also call `route` on routers whose navigation call is now `navigate`: the card presenter's router, the rewards row's router and the fallback navigation router. I want the dispatcher compiling against the current router API with unchanged behaviour. "$12.50" should still become 1250, a failed card should still offer Retry and otherwise Dismiss, a reward row should still open its detail, and the fallback should still go Home.

Today the gift-card branch strips the amount text by nesting two `StringsKt.replace` calls. The first removes "." and the second removes "$", both case-sensitive, and the result goes to `toLong()` and into `MonetaryValue`. Kotlin won't let source code import `kotlin.text.StringsKt`, because that class is only the compiled home of the extension functions. The fix is to chain the ordinary `replace` extension calls on the string, keeping the same order and `ignoreCase = false`, and to drop the import. The Java helpers elsewhere can keep using `StringsKt`. Only this Kotlin file needs to lose it.

The other breakage is the routers. `CardPresenter` now holds a `NavigationRouter<CardActions>` and `RewardsHolder` holds a `NavigationRouter<Any>`. Their dispatch goes through `navigate`, so the Retry/Dismiss branch on `hasFailed`, the reward detail branch and the fallback all have to call `navigate`. The fallback cast has to name a type argument. A star projection would reject `navigate(MainDestination.Home)` because the parameter is in an "in" position, so I cast to `NavigationRouter<Any>`. That cast is unchecked, but erasure makes it harmless at runtime. The auto-reload branch still calls `route` with `AutoReloadEvent.Hide` on a different holder's router. It probably has its own API, but it still needs a look, and so does the `RewardsViewHolder` branch. `FlowClickListener` needs the same `navigate` switch for its Dismiss case.

Tests should cover the amount parsing: "$12.50" must give 1250 through `updateGiftCard`. They should check that a `CardPresenter` with `hasFailed` true navigates `CardActions.Retry` and with false navigates `CardActions.Dismiss`. They should also check that a `RewardsHolder` click navigates `RewardDestination.Detail` with its reward, and that the fallback kind navigates `MainDestination.Home`. A fake `NavigationRouter` that records what it receives is enough for the router cases.